The class that renders one text line of a song item (artist, name, or "artist / album", chosen by an index byte) is called `ContentLambda2`, which says nothing about what it does. Rename it to a descriptive name, and update its use in the phone browse-song row, so readers can follow the row code without opening the class.

In BrowseSongContent, the row is built through ScreenScaffold.row, which takes several composable slots. The second content slot wraps `new ContentLambda2(song, (byte) 2)`. That class takes a SongItem and an index byte. Its doc says index 0 shows the artist, 1 the name, and any other value "artist / album". The numeric suffix only reads like a sibling of ContentLambda, which it is not. It implements ClickCallback and renders a single line of text. I'm renaming it to SongLineLambda. I keep the constructor signature and the fields `index` and `content` exactly as they are, so behaviour stays identical.

At this call site only the class name changes. The song, the `(byte) 2` argument, the group key -1651412151, the other slots, and the flag arguments 27654 and 420 all stay as they are. Any other constructions of ContentLambda2 elsewhere probably exist and need the same update. I still need to search the project for them, because a missed one would not compile. No new test is needed beyond checking that the build compiles and that the row still shows the "artist / album" line.